The multi-type RecyclerView adapter can only replace its contents by refreshing the whole list. Every update redraws all rows, drops item animations and loses scroll context. Callers need a way to apply a precomputed diff so only changed rows update and animate.

Right now the existing setItems on MultiTypeAdapter clears items, adds the new list and calls notifyDataSetChanged. That tells RecyclerView nothing about what actually moved. So every bound view is rebound, and there are no insert, remove or move animations. I want callers who have already run DiffUtil.calculateDiff, possibly off the main thread, to hand me the new list together with the DiffResult. I add an overload that swaps the backing list and then calls dispatchUpdatesTo(this).

I'm not adopting ListAdapter or AsyncListDiffer. That would change the base class and the item storage that subclasses probably depend on, so the old setItems stays as it is. The order matters: the list must be replaced before dispatching, because RecyclerView may query getItemCount during dispatch. The result also has to match the old contents exactly, which is the caller's responsibility. The call sites that should switch to the diff overload still need a look. A test should check that the adapter's item list and count equal newItems after the call, and that an observer gets granular insert or remove notifications rather than a full change.